Today the analytics hub built by analyticsHubDefinition only holds whatever value it is given and does nothing with it. Analytics events should go through the hub to every backend: Segment, Firebase and Adjust. Callers then need one place to send an event, not three trackers.

At present AnalyticsHub is a plain holder with a single Object value field. Koin builds it as a single, but nothing can emit through it. I want it to act as a fan-out sink. It takes a List of sinks and implements EventSink. emit(Object event) walks the list in order, casts each entry to EventSink, and forwards the event. The order is the one the sinks were built with: Segment, Firebase, Adjust. I keep the list untyped and cast per element. That fits how the definition passes its arguments through, though a non-EventSink entry fails with a ClassCastException at emit time rather than at construction.

Other code has to change with it. SegmentAnalyticsTracker, FirebaseAnalyticsTracker and AdjustTracker each implement EventSink and ignore events that are not a BaseMapHolder. Segment sends Analytics.Screen events as screens. The Koin binding has to expose the hub as an EventSink. analyticsHubDefinition probably still needs a look so that it passes the three trackers as a list. A test should check that one emit reaches every sink once, in list order, and that an empty list does nothing.